When a user shakes the phone and taps the result card, the company detail screen that opens shows no address for some companies, even though the company record has one. The bean handed to the detail screen leaves the address out on some paths, including the one the shake card tests exercise. The detail page should show the company's real address whichever source the shaken company came from, and the shake test should check that it does.

In ShakeActivity, fillCompanyBean copies fields from whichever source the state selects. Its own comment says only the query result copies the address. The hot-company branch copies registered fund, scope and postcode but never sets the address, so the detail activity gets a null address for those companies. AppContext builds beans field by field from another source and has the same gap: it copies the postcode but not the address. The fix is to copy the address in both places, in the same way the other fields are copied, and to drop the line in the comment that says only the query result carries it. I could instead have the detail screen look the address up again by id, but the bean is meant to be a full copy, and fixing the copy keeps every path consistent. Other places that build a CompanyBaseInfo by hand probably need the same check.

The current test in ShakeTest only checks that the next started intent targets SearchClientDetailActivity, that the card starts with the name, and that the name matches the browse history. It never renders the detail screen. I want it to launch the activity through the next helper and read the serialized companyInfo from that activity's intent. It should then look up the company's address in the stub Store by id and assert that the decor view's text contains "地址：" followed by that address and a newline. That pins the data to what is on screen, not just to the intent's contents.